When a page behind the URL filter fails and throws a ServletException, the failure apparently never reaches the servlet container. The request seems to end quietly instead of producing the container's error handling. Failures further down the filter chain should reach the container unchanged, so that error pages and status codes behave as expected and problems are not hidden.

URLFilter checks the request path and query and redirects when it finds characters it rejects. The existing tests cover this, for example turning a quote in "/apply/'search.jsp" into a space. For a clean request it hands off to the chain. I have not confirmed what happens when the chain throws. Probably the call to chain.doFilter sits inside a broad catch that logs the error and returns normally. That would turn a failed page into an apparently completed response, so I need to read that part of URLFilter and narrow or remove the catch. ServletException and IOException should then pass through as they are. I will not wrap them in a new ServletException, because that changes the message and the cause the container and its error mapping see. The redirect logic for rejected URLs should keep its current behaviour.

The test should pin this down directly. It initialises a URLFilter with a MockFilterConfig and sends a GET to "/apply/search.jsp", a path that does not redirect. It passes an anonymous FilterChain that throws ServletException("page failed"). If doFilter returns normally, the test fails with a message saying the failure was swallowed. If it throws, the test asserts that the exception's message is still "page failed".